Several attendance screens carry redundant boilerplate. They call VerifyInfo.getInstance() once just to discard the result, pass a single-use local enum variable, and call clear() on lists they have only just allocated. This noise makes the code harder to read. It should be removed with no change in behavior.

In this fragment's view creation, VerifyInfo.getInstance() is called alone and its result is thrown away. A local AuthenticationMode is then assigned File and passed to setAuthenticationMode. I can pass AuthenticationMode.File directly on the chained getInstance() call. The singleton would presumably be created on that call anyway, so the bare call adds nothing. Later, in the response handling, employeForAttendanceArrayList is assigned a fresh ArrayList and then cleared at once. An empty new list needs no clear(), so that call goes.

The same patterns appear in the sibling fragments and activities. These include the CaptureInfo.getInstance() standalone calls, the six list resets in SubmitLeaveFragment, and an unused DatePickerFragment import. I'll clean them all in one pass so they stay consistent. The casts around getDistance() in the other fragments depend on that method's return type, and I should confirm it before touching them. Tests should check that authentication mode, file name and list contents after parsing are unchanged.